The class in the catalog package that holds the signed-in user's state is called CurrentUser2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel class that readers then go looking for. That class is used in many places: the element info screen, file tabs, search, settings, session handling and access-rights checks. Each call site is harder to read than it should be. The class should get a clear, descriptive name across the whole codebase, with no change in behaviour, so the user-related logic is easier to follow and maintain.

Today every caller reaches the signed-in user through static members of CurrentUser2: getCurrentUser(), isCurrentUser(Element), isCompany() and the friendsCache field. In the info fragment, these drive a few decisions. One is whether the user's children are built from the friends cache. Another is removing the user from its own friend set. A third is adding the current user as a parent of other elements in the two Rvs modes. The last is treating the user's own company as an organisation in the one-org mode. Nothing is broken here. The problem is only the name, which doesn't say what the class is, and the "2" invites confusion. I'm renaming it to ActiveUser, which says directly that it holds the active signed-in user.

This is a pure rename. The member names stay as they are, so each call site changes only its class qualifier. I considered also renaming members like getCurrentUser to match the new class name. I'm not doing that, because it would widen the change across every file and mix two refactors together. I'm also not keeping a deprecated CurrentUser2 shim that delegates to the new class. With every caller updated at once, a shim would only keep the confusing name alive.

Several places have to change together. The catalog class and its file are renamed. Every import and qualified reference is updated, including OrgNameFormatter, ElementTabs, AppSettingsView, SessionManager, AccessRights, GlobalSearchFragment, MainMenuActivity and this fragment, plus any others the compiler reports. Some places may not show up at compile time, and I still need to search for them. These include reflective lookups, ProGuard/R8 keep rules that name the class, and log tags or serialized state built from the class name. A stale keep rule would not fail the build, so it is easy to miss. The conditions themselves must stay exactly the same. That covers the negated grouping in the useFriends check, the null check on friendsKeys before calling snapshot(), and the one-org company test.

For tests, the behaviour before and after must match. When the element is the current user in the Rvs modes, the children come from the friends cache and the user itself is excluded. In the same modes, any other element gets the current user as a parent when one exists. In the one-org mode, the user's own company is treated as type 1. The access checks hasSectionEditAccess and hasCatalogEditAccess should still follow isCompany(). A clean build plus a search for the old name catches anything left over.